In ParagraphPanel's popup menu code, the method that builds the "Paste Into" menu item has a numbered name that says nothing about what it does. This makes the menu-building code harder to read and maintain. The name should describe the item it adds.

ParagraphPanel builds its right-click menu from a series of small helpers: addCutItem, addCopyItem, addCloneItem, addPasteItem, addDeleteItem and so on. Most are named after the item they add. The exception is addPasteItem3, which creates the JMenuItem labelled "Paste Into" and sets its action command to the same string. The trailing "3" doesn't say what it does, and next to addPasteItem it reads like a variant of the same thing. I'm renaming it to match the label and the convention the other helpers follow, and leaving the method body as it is.

The method is private, so callers can only be inside this class. The one place I know of is where the popup menu is assembled, and that call needs the new name too. I should still search the class for any other reference before compiling. The menu order stays the same: Clone, then Paste Into, then Paste. Nothing should change at runtime, so a successful build is enough of a check. If menu contents are tested, that test should keep passing unchanged.